When picking a video for the live profile, two failure paths go wrong. If reading the chosen video throws, the screen silently does nothing. If the transcoded file is still too large, a toast appears but the upload progress dialog stays open. Users should get clear feedback, and the dialog should never be left stuck.

In the video-result handling in StartLiveProfileFragment, the catch block around resolving the picked video only logs "获取视频错误" with the exception message and returns. The user sees nothing, so from their side the pick just failed quietly. I'll show a toast from a string resource, using ShowUtils.showToastRes with a new str_video_pick_error entry. That entry has to be added to the strings resources, probably with translations. I'm choosing a resource rather than a hardcoded Chinese literal like the neighbouring toasts so the text can be localized.

In the transcode callback, when outFile.length() exceeds maxCompressSizeMb * 1024 * 1024, the code shows a toast, calls MethodTracer.o, and returns. It never closes uploadDialog, so the progress dialog hangs over the screen. I'll call uploadDialog?.dismiss() before the toast. The null-safe call covers the case where the dialog was never created. A test should pin down that the dialog is gone after the oversize path, and that a toast appears when resolving the video throws.